The callback for the banner text dialog result hands its work to an unclear numbered static helper on OptionalFragment. That makes it hard to tell what the dialog result actually does. It should plainly close the banner when isClose is set. It should also read like the other callbacks in this package, which now call named fragment methods.

Right now nextStep casts strData to String. It then forwards isClose, the fragment, the banner item, the string, state and content to OptionalFragment.showBannerTextDialogLambda7Lambda6. The name says nothing about behaviour. The sibling supplier for the image and subscription dialogs is being moved to call fragment.closeBannerIfNeeded(bannerItem, isClose). I take that as what this result does too. So I'll call the same method here, passing bannerItem and isClose. state and content are then unused. Putting the logic inside the callback instead would copy what the fragment already owns, so delegating to one named method is better.

I keep the String cast on strData. The class comment states that strData must be a String or null, so a non-String value still fails before closing. The old static helper probably should go away once nothing calls it; that needs a check across OptionalFragment. A test should pin two things: nextStep with isClose true closes the banner, and with isClose false it leaves the banner alone.